The entity classes' internal access methods carry one-letter names such as a, b, c, d and e. Many are overloads that differ only by parameters. Two of them, a(ArrayList) and b(ArrayList), take the same argument type but do opposite things: one loads the attribute fields, the other only stores the raw list. Reading the code or its comments means working out which overload is meant every time. I want these internal methods to have names that say what they do, across every entity class, with no change in behaviour.

Each schema-specific Instance class (Ifc2x3, Ifc4 and Ifc4x3 for the pile) overrides a group of package-private methods from InternalAccessClass. Today these are a(ArrayList), which casts list entries 0 to 9 into the fields. Then a() clears everything, a(String, Object) stores an inverse set, a(String) returns the live inverse set and a(int) sets the step line number. After those come b(String), which tells whether an inverse name is known, b(), which lists the attribute type names, and b(ArrayList), which only keeps the raw list. Last are c() for the attribute classes, d() for the raw list and e() for the attribute check report. The comments refer to one another by these letters, so a phrase like "must match b() and getStepLine" makes the reader tell b() apart from b(String) and b(ArrayList).

The problem is only naming. The overloads are separated by their signatures alone, and the two ArrayList methods are easy to mix up. I plan to give each one a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, setStepLineNumber, hasInverse, getAttributeTypeNames, setAttributes, getAttributeClasses, getAttributes and checkAttributes. Every body stays exactly as it is. That includes the unchecked casts, the exceptions for unknown names in setInverse and getInverse, and the fact that clearAttributes does not unlink this object from the inverse sets of its placement or representation.

One cheaper option would be to add descriptive wrappers that call the old letter methods. That leaves two names for each operation and keeps the confusing overloads alive, so I am renaming outright. Adding comments alone would not help either, because the call sites would still read as a(...). The methods are final overrides of InternalAccessClass, so the abstract declarations there have to be renamed together with them. Otherwise the @Override annotations in these classes stop compiling.

The rename reaches much further than this file. Other entity classes need the same change, for example the electric generator type, the occupant and the fire suppression terminal type, and some of those declare the methods without @Override. Their Javadoc also mentions a(int), a(), e() and so on. The model loader probably calls the ArrayList methods and the step line setter, and relationship code such as addToInverses probably calls b(String) and a(String); these callers still need a look and must be updated together. While I go, I will fix every comment that names a letter method so that none still refers to an old name.

The main risk is mapping an overload to the wrong new name. b(ArrayList) must become setAttributes and a(ArrayList) must become loadAttributes. If they were swapped, the code would still compile, and the mix-up would not show at load time, because the loader calls both. In the same way, b() and b(String) must map to different names. I will check each class by parameter list rather than by letter.

A test should load a small STEP file with a pile under each schema and write it back, checking that the fields come out in index order and the output matches. It should also confirm that inverse sets appear through the relationship objects and that hasInverse agrees with getInverse on the names it accepts. For checkAttributes, going by the comments, the Ifc2x3 report treats PredefinedType as demanded, while the Ifc4 and Ifc4x3 reports list nothing. The test should pin that down so a mix-up in the rename would show.